The saved app language sits in an unclearly named static field, L2.b_2.c, and the settings test checks that field directly. The language state should live under a readable name alongside the code that applies it to screens, so tests and callers say what they mean.

Right now SettingsActivityTest picks French through the settings list and then checks L2.b_2.c for "fr". Nothing in that name says it holds the language. MyApplication and PreferencesTask write the saved language into that field, and the activities apply it through L2.b_2.S in attachBaseContext. I'm giving FontsOverride its own static language field, which defaults to "en", and an apply method that builds a Locale from it and updates the context's configuration. That way the state and its use sit in one named place. Leaving FontsOverride as a thin wrapper over L2.b_2 would keep the unclear field as the real source of truth.

The writers in MyApplication and PreferencesTask have to switch to FontsOverride.language, and the activities have to switch from L2.b_2.S to FontsOverride.apply. MyApplicationTest's checks for "en" and "fr" move to the new field too. In this test the import is added and the assertion reads FontsOverride.language. The assertion should still show that choosing the second language entry stores "fr".